The shop end-to-end session setup no longer builds against the current project APIs. It still uses the old ShopAuthService establishE2EESession argument and result classes. It passes the key pair's public and private keys as though they were plain byte arrays. It also writes the shared secret through a preference accessor that is no longer there. It needs to compile again and behave exactly as before. It must send the encoded public key, derive and store the hex shared secret, and keep the expiry and session id, so shop requests still work.

Right now the establisher builds a key pair through E2eeManager and Base64-encodes myKey.publicKey directly. It sends an EstablishE2EESessionRequest using the backtick-named `ShopAuthService$establishE2EESession_args` and `_result` classes from the external shop API package. It reads either the success response or the error path, then passes myKey.privateKey and the decoded server public key to curve25519Shared. The secret is stored as hex through PrefKeys.shopE2eeSharedSecret.stringPref, with expireAt and sessionId stored next to it. The current key type probably exposes its keys as ByteBuffers, while Base64Codec.encode and curve25519Shared take byte arrays. The args and result types now live in app.shop.model as EstablishE2EESessionArgs and EstablishE2EESessionResult, and the preference wrapper is reached through pref rather than stringPref. Other files are moving to renamed pref accessors and helpers in the same way.

The least invasive fix is to call array() on both key buffers and switch to the model args and result classes, leaving the send/receive calls and result handling as they are. I could copy the remaining bytes out of each buffer instead. array() is only correct if buildMyKey returns heap buffers that wrap exactly the key bytes, with zero offset and the full capacity used. A direct or sliced buffer would throw or hand over extra bytes. I still need to check how the key is built before relying on array().

A test should confirm three things. The request carries the Base64 of exactly the public key bytes. The stored secret equals the hex of curve25519Shared over the private key and the decoded server key. The expireAt and sessionId from the response land in their preferences. It should also check that the non-success branch still behaves as it does today.